Checks for whether an activity is still alive are spread across several helpers with different names and packages (isActivityAlive, isActivityValid, isActiveFor). Late callbacks, like a waypoint thumbnail arriving, should all use one shared liveness check, so that they behave the same everywhere and the helpers are easier to maintain.

In WaypointInfoFragment, onThumbnailReady can fire after the fragment is detached or the activity is gone. It only sets ivIcon's bitmap, marks thumbReady and logs when isAdded is true and util.NetworkChecker.isActivityAlive(activity) passes. Other call sites do the same job through differently named helpers in util, utils or app.geo. I am moving all of them to the single app.geo.NetworkChecker.isAlive. Here that means switching the import and renaming the call.

I am renaming call sites instead of keeping old names as forwarding aliases, because aliases would keep the naming spread alive. Some files import it under an alias to limit churn, but this file can use the name directly. The fragment's activity can be null after detach, so isAlive must return false for null, just as the old helper presumably did. Whether util.NetworkChecker still has other users needs a look. A test should pin down three things: a thumbnail delivered after detach or after the activity is destroyed leaves the icon unchanged and thumbReady false, and one delivered while the activity is alive sets the bitmap and thumbReady.